The furniture goods fragment builds its server requests from bare numbers. The store category is a literal 1, and the sort codes are literals 0 through 8, with each descending code even and the ascending code one below it. Other screens do the same with project ids, agent levels and similar codes. A reader cannot tell what these numbers mean, and the same code is repeated in several places, so it is easy to get one wrong. I want these request codes to be named, shared values used throughout the app. Every screen must keep sending exactly the codes it sends today.

Right now `FurnitureGoodsFragment` starts `sort` at 0 and calls `getCloudStoreGoodsList(1, page, size, sort)`. The click handler then sets `sort` from a ternary on `isDesc`. Sales uses 8/7, the value column (`ll_value`) uses 2/1, the composite column (`ll_zonghe`) uses 4/3 and price uses 6/5. The only thing that documents these codes is the comment about even-descending, odd-ascending pairs, and the furniture category id 1 has no explanation at all. `FurnitureStoreFragment` hard-codes the same 1 for `getCloudStoreList`. Without names, a typo or a swapped pair would go unnoticed.

I'm going to reference the shared `NetConstant` holder, which groups its values by meaning. `CloudStoreId.Furniture` covers the category. `StoreId` covers the sort codes: `Default`, `Sales_*`, `V_*`, `Time_*` and `Price_*`, each in a `_Descending`/`_Ascending` variant. The composite column maps to the `Time_*` names, so I need to confirm those constants really are 4 and 3. Otherwise I'd be changing what the server receives. I chose nested groups over a flat list of ints so that a category id can't be mistaken for a sort code at the call site. I'm staying with int constants rather than an enum because the Retrofit method takes ints, and the `DataUtils` switch needs compile-time constants for its case labels.

The sort logic itself doesn't change. `changeSortUI` still runs before `isDesc` is read, and `onRefresh` still follows each assignment, so the existing comment still holds. The same sweep covers the other places that use these codes. The project ids 2, 3, 4 and 5 are passed as the "ProjectId" extra to the payment screen. The agent levels 10, 20 and 30 are in `DataUtils`, which still returns "" for unknown types, and the -99 argument to `AgentHasBeenAgent` gets a name too. The comment in `ProjectSelectedActivity` still says the id is "always 4", so it should stay consistent with the constant it now refers to.

A test should check every constant against its old literal. `Default` is 0, `Furniture` is 1, and the sort pairs are 8/7, 2/1, 4/3 and 6/5. `ProjectId_DataFlow`, `ProjectId_AgentMap`, `ProjectId_Project` and `ProjectId_IT` are 2, 3, 4 and 5. `Province`, `City` and `Area` are 10, 20 and 30, and `AgentType.All` is -99. Together these checks show that no request changes.